In My creations, the Magical tab also shows Lyrical and Magi videos, because those tabs save into folders nested inside the Magical tab's app folder. Each tab should keep its creations in its own top-level folder, so every list shows only its own videos.

Right now AppStorage.baseDir is AppUtils.appDir, the Magical tab's folder. Everything the Lyrical tab writes lands inside it: downloaded songs under baseDir + "/mp3/", and lyricalPath, which is built from baseDir. The Magical list reads its folder, so it picks up the lyrical videos too. The Magi tab does the same thing through MediaPaths.rootPath ("/MagiclyParticleVideo"), which probably overlaps with the Magical folder in the same way. I will point baseDir at a sibling folder, "LyricalParticleVideo" under AppUtils.externalRoot, and rename the Magi root to "/MagiParticleVideo". I prefer this to filtering the Magical list by subfolder, because filtering would leave the folders tangled on disk and tie the list to the other tabs' layouts.

lyricalPath and the mp3 folder come from baseDir, so they move with it. The class comment should describe the new layout. The tests that set MediaPaths.rootPath by hand need the new name. Videos already saved in the old locations will not move, and that needs a look. In MyCreationTest, each tab should list exactly its own video, not just contain it.